The lyrics search content lambda holds its results argument as a SearchResultsState. Its caller now passes a SearchCategory for that argument. The stored field and the constructor have to accept that type, so the lambda builds again and the lyrics search screen gets its results argument with the type the caller uses.

Right now LyricsSearchContent keeps the first constructor argument in the $results field, typed as SearchResultsState. The constructor assigns it straight to the field, and the lambda hands it back to the composable later. Other files in this round are being moved onto new types, for example PlaybackControlsContent now takes TransitionMode and W3 callback types, and ComposeContentLambda now uses L3.c_2. The lyrics search call site probably now produces a SearchCategory, so the old declared type no longer matches.

The smallest fix that keeps everything consistent is to change both the field type and the constructor parameter type to SearchCategory. I will leave all other fields and the constructor's argument order exactly as they are. I can't tell what the invoke body does with $results. I still need to check that the composable it calls, and every place that constructs this class, now expect SearchCategory. A compile check across those call sites is the real test. A UI test should confirm that the search results still render per selected tab.